Every UI test that needs a signed-in reader gets there its own way. One test file has a sign-in helper that registers over the local server and hands the user to UserInfoManager. Other tests write USER_INFO into the data store and call loadUserInfo2, or call ComicApi's fetchUserInfoWithSession and poll until the token shows up. This is duplicated, inconsistent, and depends on which file a test imports from. All tests should sign in one shared way that every test can reach.

Today this test file defines the extension LocalServerApp.signIn(email). It builds the form with email, passWord, checkPassWord and send_time, and signs it with LocalServer.signature. It POSTs to cartoon/register through a raw HttpURLConnection, parses the "data" object into ReadMangaUserInfo, and gives it to UserInfoManager through both userInfo and updateUserInfo. That is the most faithful route, because it sends the signed form the way the app does. But it sits in one test file, so other tests either import it from that file's package or roll their own. LibraryTest and HomeTest register through app.post and then seed USER_INFO by hand. DetailFavouriteTest goes through ComicApi and spins idleUntil on loadUserInfo2.

I'm moving the helper out of this file and next to LocalServerApp, so every test can call app.signIn without importing a sibling test. I'll also give it a default email, since DetailFavouriteTest doesn't care who the reader is. I'm keeping this version rather than the USER_INFO-seeding one. Writing USER_INFO straight into DataStoreUtils works around the fact that the app's start doesn't load it yet, and it ties the tests to a storage key. Setting the manager directly is simpler and matches what a real sign-in leaves behind. Once it moves, this file no longer needs Gson, JsonObject, ReadMangaUserInfo, UserInfoManager, LocalServer, GlobalContext or the java.net imports. onAllNodesWithText looks unused here as well, so it goes too.

Callers then change. LibraryTest and HomeTest read .token!! from the returned info, and the test that imported app.mine.signIn drops that import. The tests that seeded USER_INFO need their favourites, shelf and progress checks to still pass with a manager-only sign-in. HomeTest still reports progress with the returned token, so that token must match what the server issued.